The profile screen's gallery picker and the scan screen's gallery picker each load thumbnails through a different image engine. Both should load images the same way, through one Glide-based engine, so they behave consistently and there is a single loading path to maintain.

Right now `UserProfileActivity` builds its `PictureSelector` gallery with `ImageEngine.getInstance()` from `com.pelralia.lexy.common`. `BaseScanQRCodeActivity` uses `PictureImageEngine.createEngine()` from the utils package instead. So we have two engines for the same picker library. Whatever differences exist between them in caching or placeholders can show up as inconsistent thumbnails, and any fix has to be made twice. I want both screens to call `GlideEngine.createGlideEngine()` from `com.pelralia.lexy.utils`.

In this activity that only means changing the import and the one `imageEngine(...)` call. The UI style, animation style and `isWeChatStyle(false)` setup stays as it is. Before the old engines can go, I should look for any other callers of `ImageEngine` and `PictureImageEngine`. I also need to confirm that `GlideEngine` covers everything the picker calls, including thumbnails, GIFs and the full-size preview. Checking by hand should cover this: open the gallery from both screens, confirm thumbnails and preview load, and confirm a chosen avatar still comes back correctly.